Across the app, custom toasts built with `ToastUtil` pass a bare `0` as the duration argument, for example `new ToastUtil(this, toastRoot, 0)`. A reader cannot tell what that number means without opening `ToastUtil`, and it invites someone to "fix" it with a wrong value. Every one of these calls should pass the named Android duration, so the intent reads directly as a short toast. This is purely a readability and maintenance cleanup. How and how long each toast shows must not change, including the calls that then chain `Indefinite(..., "", 3000)`.

Right now `GuanJianActivity` builds its error and validation toasts the same way in many places. It inflates `toast_white_crying_face_child`, sets the message text on `white_crying_face_titles`, and constructs `ToastUtil` with the activity (or `this`), the inflated view and the literal `0`. Then it calls `Indefinite(..., "", 3000)` and `show()`. The messages include the remark-length warning, the required-field message built from `senright`, the "字段过大" size errors, the server error text with newlines stripped, and the numeric limits on maximum value, maximum digits and decimal places. The pattern repeats in other classes too, such as `PasswordFragment`, `BeauinfoDetailActivity`, `SearchActivity`, `CreateAndEditFragment`, `ApproveActivityDialog`, `NearByCompanyActivity`, `CFragment`, `ServiceAppointActivity`, `BeauListAutomaticAdapter` and `EditTimeLineActivity`.

The problem is only that the `0` is a magic number. The third `ToastUtil` argument is almost certainly a toast duration that gets handed on to an Android `Toast`. Android's `Toast.LENGTH_SHORT` is defined as 0, so writing the constant says exactly what the literal already does. That makes the change behaviour-neutral by construction. The value reaching `ToastUtil` is identical, and the chained `Indefinite(..., "", 3000)` calls stay as they are. Whatever custom display time they apply keeps working; the comments in `CreateAndEditFragment` and `BeauListAutomaticAdapter` describe it as staying up for 3000 ms.

I could add a named constant inside `ToastUtil`, or a constructor overload that drops the duration and defaults to short. Either would add new API surface to a shared utility. Callers would then need to learn a project-specific name for something the platform already names. An overload would also hide the duration entirely, which works against the goal of making it visible. Using `Toast.LENGTH_SHORT` keeps every call site the same shape and only swaps the literal, which keeps the edit mechanical and easy to review. I'm also not changing the 3000 passed to `Indefinite`. That is a separate parameter with its own meaning, and touching it would change behaviour.

The practical edge case is imports. Any file that does not already import `android.widget.Toast` will stop compiling once it references `Toast.LENGTH_SHORT`. `PasswordFragment`, `NearByCompanyActivity`, `CFragment`, `BeauListAutomaticAdapter` and `EditTimeLineActivity` each need the import. For `GuanJianActivity`, `BeauinfoDetailActivity`, `SearchActivity`, `CreateAndEditFragment`, `ApproveActivityDialog` and `ServiceAppointActivity`, I expect the import is probably already there, but I still need to check each file's import block. I must also make sure I catch every `new ToastUtil(..., 0)` in the project, including the chained one-liners like `new ToastUtil(mContext, view, 0).Indefinite(...)`, and not just the two-statement form.

Beyond these files, I should search the whole codebase for any remaining `ToastUtil` construction with a numeric third argument, so the convention ends up consistent. If a caller somewhere passes `1`, it should become `Toast.LENGTH_LONG` for the same reason, though I won't assume such a call exists until I find it. Nothing inside `ToastUtil` itself needs to change.

For verification, the key point is that behaviour is unchanged. A clean build proves the imports are right. A search for `new ToastUtil(` followed by a bare digit should come back empty. If there are UI tests around these validation paths, they should still see the same message text on `white_crying_face_titles`. For `GuanJianActivity`, that means the remark-length warning, the "字段过大" errors and the decimal-places message. A small unit assertion that `Toast.LENGTH_SHORT == 0` would also record why the swap is safe.